The activities reach for the same things under different names. Message events come in as MessageEvent. Preferences go through SpUtil in one place, SettingsStore or PrefStore in another. The terms screen should use the single project-wide message type and preference helper, so that one code path stores the "pp" agreement flag and screens stay consistent.

Today the terms screen imports MessageEvent and SpUtil from ad.placement. Its agree button calls SpUtil.put("pp", true) and then opens main with the guide, and its onMessageEvent override takes a MessageEvent. The other screens are moving to a shared AppMessage type for onMessageEvent and a static Prefs helper for writes such as the "dev" and "L_CN_D" flags. BaseVpnActivity's abstract signature probably switches to AppMessage. If it does, this override stops compiling until its parameter type changes too. So I'm updating both imports, the override, and the put call together. This is a rename only. Agree still stores "pp" before opening main, and cancel still stores nothing.

Before this lands I need to check one thing. Prefs.put has to write to the same backing preferences SpUtil used. Otherwise readers of "pp" elsewhere would see a user who agreed as not having agreed. A test should pin that down: after tapping agree, "pp" reads true through the shared preference helper and main opens.